The multi-venue monitoring worker can leak its setup or hang. If fetching the places from the web fails, the worker keeps waiting on its deferred, even though nothing was registered to ever complete it. It does not fail. And if the worker is cancelled while waiting, the cleanup step (removing observers and related teardown) is skipped. I want a failed places fetch to clean up and make the worker report failure. I want cleanup to always run when the wait ends, whether normally or by cancellation, so that observers and location resources are not left behind.

Right now doWork takes the deferred from onStartJobAsync, awaits it, and then calls shutdown on Dispatchers.Main. If the coroutine is cancelled during await, the exception propagates and shutdown never runs. In onStartJobAsync, a failed getMultiVenuePlaceFromWeb is caught, printed unless it is a CancellationException, and yields null places. The existing comment admits the worker still waits on the deferred in that case. Since nothing is registered, that wait probably never finishes until WorkManager stops the job.

For the fetch failure I make the catch block run shutdown and return null. doWork already maps a null from onStartJobAsync to Result.failure(), so no new signalling path is needed, and I update the doWork comment to list the failed fetch. For cancellation I wrap the await in try/finally and put shutdown in the finally. A plain withContext(Dispatchers.Main) inside a cancelled coroutine would throw immediately without running the block, so both call sites use NonCancellable + Dispatchers.Main. Main is still needed because LiveData observer removal must happen on the main thread. I prefer this to relying on onStopped or similar callbacks, because it keeps teardown next to the await.

Edge cases: shutdown may now run after a partial setup, before any observers exist. I need to check that it tolerates that state and does not double-fail. Catching a CancellationException from the fetch and returning null still swallows the cancellation, as it did before. Tests should check two things. First, that a throwing fetch produces Result.failure() with shutdown invoked. Second, that cancelling during await still runs shutdown on the main thread.